The shop info screen misbehaves in two situations. If no category list has been saved yet, the screen should still open and show just the "全部" tab. Load-more also needs fixing when the device is offline or the request errors. Right now a later pull skips a page, or the spinner can keep spinning. Each page should load exactly once. If the screen opened offline, a load-more should fetch the first page.

Today init() reads "typeList" from SPUtils with an empty default and runs it through Gson. The comment assumes a list is always stored there. With nothing stored, Gson probably yields null, and prepending the "全部" map then fails. I'll fall back to an empty list so only "全部" shows. That keeps the rule that tab child i matches typeList.get(i). Activity_GoodsList needs the same guard.

onLoadMore does page++ before AgentInfo(). Its comment says only an empty page steps the count back. If there's no network, AgentInfo returns after a toast and never calls stop(), so the indicator stays on. If the request reaches onError, stop() runs but the page stays advanced, so the next pull skips a page. I'll step page back (never below 1) and call stop() in both paths.

Also, if the screen opened offline, productList is probably still null. A plain increment would then ask for page 2, so I'll request page 1 when productList is null. I prefer this to resetting the page elsewhere, because onLoadMore is where the page is chosen. The goods list, search and ChaoZhi screens follow the same pattern.

Tests should cover two cases. One opens offline with no stored categories and checks that there's one tab and a load-more fetches the first page. The other pulls while offline, then pulls again online, and checks that no page is skipped.